The GCNOS cost report screen misbehaves in several ways. When loading fails, the spinner can keep spinning and the screen stays untouchable. The list sometimes shows stale or half-built rows while a refresh is in progress. Rows whose purchase or sale averages, trade counts or traded volume are blank either show the wrong fallback or crash the detail view. On devices set to locales that use a comma as the decimal separator, averages show commas. The report should load reliably, recover cleanly after errors, cope with blank numeric fields, and always show averages with a period.

Today the worker thread fetches the JSON and builds its rows straight into the activity's `GCNOS` field, replacing it with a fresh `ArrayList` and then appending to it. After that it calls `handler.sendEmptyMessage(1)`, and the handler wraps the `GCNOS` field in a new `CustAdaGCCost`. The comment there claims the old adapter keeps the previous list. That is not really true, because the field is reassigned and then filled while the main thread may still be reading it. The handler also just takes whatever the field holds when the message is processed. If a second refresh starts in between, the handler can attach a list that is still growing.

I'd rather have the worker build a local `rows` list and hand that exact list over with the message. I can do that with `handler.obtainMessage(1, rows).sendToTarget()`. The handler then assigns `GCNOS = (List<GCNOS>) msg.obj` on the main thread before it creates the adapter. Now the field is only written on the main thread, and each adapter gets a list that is complete. One option is to keep clearing a single shared list, but that brings back the race, so I'll go with the handoff. The cast is unchecked, which is fine here since only this sender posts message 1 with that payload. Any other place that sends message 1 would need to pass a list too, and that still needs a check.

The two catch blocks around the fetch call `progressBar1.stop()`, clear `FLAG_NOT_TOUCHABLE` and call `mSwipeRefreshLayout.setRefreshing(false)` directly. Those blocks run on the background thread, so touching views there can throw. When it throws, the UI stays locked with the spinner going. The non-error path already posts to `new android.os.Handler(Looper.getMainLooper())`, so I'll wrap the same three calls in a posted Runnable and keep the pattern consistent.

In the detail view, `getGCPurAvg() != ""` and `getGCSaleAvg() != ""` compare references. A blank string read from JSON is usually a separate object, so the check is true and `Double.parseDouble("")` throws. Switching to `!...equals("")` makes the existing "0.00" fallback actually run. I'm assuming the getters never return null. The parser appears to set them from `getString` results, but that should be confirmed. `get_noOfTrades()` and `get_volTradedToday()` have no guard at all. For those I'll show nothing after the " : " when the value is blank, and otherwise keep formatting with `df2`. The comment above says "#" rounds half-even, and that behaviour is unchanged.

`df` is built with the default locale, so on German or similar locales the averages come out as "12,50". I'll pass `new DecimalFormatSymbols(Locale.US)`, which pins the separator to a period, and that needs the new import. `df2` has no fractional part, so its separator doesn't matter. It could still show locale digits on some locales, but I'll leave it alone.

Tests should check the following. A blank purchase or sale average shows " : 0.00" without a crash. A blank trade count or volume shows " : " only. With a comma-decimal default locale, an average of 12.5 shows "12.50". When the fetch throws, the progress indicator stops and touches are re-enabled. After two quick refreshes, the adapter's list holds exactly the rows from one response.